The telephone address-transfer closing screen misbehaves in several ways. If the service record is missing, setup still runs after the screen starts to close. A failed or empty token reply crashes the configuration, ONU-model and service lookups. A failed service search leaves the user with no feedback. Closings with no material movement, or with no materials, are wrongly flagged as moving material. A barcode result can be handled more than once. A failed photo capture can remove the wrong entry or crash. Each of these should fail gracefully and record correct data.

In onCreate the activity loads the record with AtendimentoDao.buscar. When the result is null or has no code, it calls onBackPressed and then keeps going. onBackPressed only asks the activity to finish. Execution therefore falls into the rest of setup, which probably calls atendimento's getters on a null reference. An immediate return after onBackPressed is the smallest fix, and it matches the intent of the check.

Three token callbacks, for the configuration load, the ONU models and the service search, call response.a().getToken() without looking at the response. If the HTTP call succeeds at transport level but gets a non-success status, response.a() is probably null, and that is an NPE. So I guard each success callback with response.d() and a non-null body, and bail out when either fails. I could have added a user message there as well. For configuration and ONU models, though, I keep the silent return so the current UI is not disturbed. I would rather not guess at messages for screens I haven't checked.

The service search failure handlers are empty today. When the inner services call fails, the list can hold stale entries and the visible steps no longer match. I clear servicosDisponiveis, call atualizarEtapasVisiveis so the steps reflect the empty list, and show a toast asking the user to retry. When the token call itself fails, a toast is enough, because nothing has been loaded yet. One open question: the token-guard early return in the services path shows no toast. That is probably acceptable for now.

When the closing data is assembled, the branch runs when movement is not chosen or materials is empty. It currently sets movimentaMaterial to true, which inverts the meaning. The else comment describes movement only "when material movement was chosen", so this branch must set false. This is a data bug that reaches the backend, and it is the most important fix here.

In onActivityResult, the barcode branch depends on lendoCodigoBarras but never resets it. A second delivery of the same request code, for example after recreation or a duplicate result, would be processed again. I clear the flag as soon as the branch is entered, before parsing, so that an exception later still leaves it reset. In the catch block for photos, the old guard only checked that imagensFechamento was non-empty before removing at indiceImagem. That index can be past the end, and tiposImagensSalvos is a separate list that may be shorter. I now bound indiceImagem against both list sizes. It should never be negative, since it is an index assigned on capture, though that deserves a quick look.

Tests should pin down several things. A missing record finishes the activity without an exception. A token response with a null body or a failed status makes no downstream API call. A service search failure empties the list and shows the toast. A closing with an empty material list sends movimentaMaterial false. A duplicate barcode result is ignored. A photo failure with an out-of-range index removes nothing from either list.